The test base class has two separate helpers for "the next activity the app started". One takes no arguments and skips the notification permission request. The other takes an action and a timeout and passes over anything that does not match. They wait differently, use different timeouts and write Intent types differently. I want one helper that covers both uses and reads consistently. Callers should keep writing started() or started(action) as they do now.

Right now `started()` waits up to 30 seconds. While it waits it peeks at the next started activity, drains only leading REQUEST_PERMISSIONS intents, and then returns whatever comes next. `started(action, timeout)` waits up to 60 seconds by default and pops every started activity until one has the wanted action, dropping the rest. The two are near duplicates. The action variant also writes out `android.content.Intent` and `org.robolectric.Shadows.shadowOf` in full, even though the short names are already used elsewhere in the file. I want to fold them into one `started(action: String? = null, timeout: Long = 60_000)`. A no-argument call hits the default, so existing call sites of both forms still compile. With a null action, the loop accepts the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". With an action given, it matches exactly as before.

One behavioural shift needs checking. The old no-argument form only skipped permission requests at the head of the queue, and its wait was 30 seconds. The merged form pops and discards whatever it skips and waits 60 seconds by default. For null that still means only permission requests get dropped, so the result should match in practice. I also need to keep `compose.waitForIdle()` inside the wait, so the main looper runs what coroutines posted. Tests should pin down both uses: a bare `started()` after sign-in returns the dialler or browser intent, not the permission request. `started(action)` still skips unrelated earlier intents.